The result-returning code in GameSetParActivity names its Intent `localIntent`. This is an awkward style that doesn't match how we want the codebase to read. Sibling activities have the same issue with names like `localUrlBuilder`, `localJSONArray` and `paramAnonymous...`. I want plain, conventional local names here so the screen is easier to read and consistent with the rest of the app, with no change in behaviour.

In the click handler, both the branch that builds the note and player name from the edit fields and the branch that reads `txt_note` end the same way. Each creates an Intent called `localIntent`, puts "note", "playername", "rpar" and "rhole" into it, calls `setResult(118, ...)` and then `finish()`. The prefix adds nothing, and it is the same unclear naming I am cleaning up in CourseActivity, CourseMainActivity, GameScoreActivity and the others. I'm renaming it to `intent`.

Each declaration sits in its own scope: one inside the else block and one in the later case of the switch. Giving both the same name therefore causes no redeclaration clash. I need to check that neither case shadows an enclosing `intent` field or variable. I'm renaming rather than extracting a shared helper for the duplicated result-building code, because the goal is naming only and I don't want to touch the logic. The extra keys, the result code 118, and the values of `chadiannote`, `playername`, `par` and `hole` stay exactly as they are. There's no behaviour to test beyond confirming the build compiles. A quick check that the caller still receives the same four extras with result code 118 from both paths would pin that down.